The scrolling text view measures its text width and its own width only on the first draw. If the text changes later, or the view is resized, scrolling still runs on the stale widths and looks wrong. It should pick up the new widths whenever either one changes.

Today onDraw guards the measurement with isMeasure. Once that flag is set on the first draw, textWidth and viewWidth are never refreshed, and run() keeps scrolling against those old numbers. A new string of a different length, or a layout change that resizes the view, leaves the scroll distance and wrap point out of step with what is on screen. The text watcher already exists and logs in onTextChanged, so that is the natural place to clear isMeasure. For size, I compare the cached viewWidth with getWidth() at draw time rather than overriding onSizeChanged, because it keeps all the re-measuring in one spot.

One thing I still need to check is whether run() should reset its scroll offset when the widths change. Otherwise the position carried over from the old text could start mid-way or off-screen. A test should change the text and then the view width, and assert that the next draw updates textWidth and viewWidth.